Cancelling package downloads is unreliable. Cancelling a package that is not the one currently downloading clears any cancel already requested for the current download, so a "cancel all" followed by a single cancel can let the active download run on. Cancelling the package currently downloading leaves any queued requests for the same package in place. A cancelled download also leaves its partial file on disk and its stream and connection open. Requests can be added and cancelled from other threads while the worker thread is reading the same queue. This affects the package, image and XML downloaders. Cancelling should stop work cleanly and leave nothing behind.

Right now `CancelPkgDL` compares the id with `mFileInfo.mPkgId`. If they match, it sets `isCancelCurDL` and returns at once, so the queue is never swept for that id. If they don't match, it forces `isCancelCurDL = false` before sweeping the queue. That wipes out a cancel that `CancelAllPkgDL` or an earlier call had just set for the running download. My fix is to let a match set the flag and then fall through to the queue sweep. A non-match should never touch the flag. Only the download loop, which consumes the flag, resets it.

The queue is a plain `LinkedList`. Callers offer to it and cancel from it on their own threads, while the worker polls it in `CheckPendingJob`, with no locking at all. I'm making the enqueue, cancel, cancel-all and `CheckPendingJob` methods `synchronized` on the instance. A concurrent queue was an option, but the cancel path iterates and removes, and it also touches the flag, so a single monitor keeps those steps together. The download loop reads `isCancelCurDL` outside any lock, so the field becomes `volatile` and the loop sees a cancel promptly. The image and XML downloaders share the same queue pattern, so their enqueue and `CheckPendingJob` methods get the same `synchronized` treatment.

In the download loop's cancel branch, I'll close `fos` and `in`, delete the file at `filePath`, and disconnect `ucon`, so nothing partial is left behind. What happens after that branch needs a look, to make sure nothing touches those closed streams again. Tests should cover several cases. A cancel-all followed by a cancel for some other id should still abort the active download. A cancel for the current id should also drop its queued duplicates. A mid-transfer cancel should leave no file. Enqueuing from several threads while the worker drains the queue should neither lose requests nor throw.